The player ship code is full of bare magic numbers. An explosion type is passed as 0. The sensor control scheme is checked as 1. Input bits are written as 4, 8, 0xc and 0x10, and the comments have to explain what each one means. The same values show up across the options screen, the D-pad, the play state and the enemy sprites, each time as a raw literal. Anyone reading or changing the movement or firing logic has to decode them by hand, and a slip in one place would go unnoticed. Please replace these with named values shared across the codebase, without changing how the game behaves.

In the player sprite, the explosion is built with a type of 0. Sensor control is detected by comparing enabledControls to 1, which hands movement to orientationMover. Keyboard or touch movement tests input against 0xc, then compares playState.inputState masked with 0xc to 4 for left and 8 for right. Firing tests 0x10. Parts of the comments next to these lines exist only to translate the numbers. Other classes repeat the same literals: DPad sets 4, 8 and 0x10, GsOptions writes 0 and 1 into enabledControls, and GsPlay passes explosion types 1 and 2. Nothing ties these sites together except the comments.

My plan is to give each value a name where it belongs and use that name at every site. The input bits go in GameInput as INPUT_LEFT, INPUT_RIGHT, INPUT_FIRE, plus INPUT_LR for the combined left/right mask. PlayerSprite, DPad and GsPlay already implement GameInput, so they can use these names without qualification. Control schemes go on Data as CTRL_SCREEN and CTRL_SENSOR. Explosion kinds go on SpriteExplosion, with TYPE_UNSPECIFIED for the player's 0. I could define private constants inside PlayerSprite instead, but that would leave DPad, GsOptions and GsPlay with their own copies, which is the duplication I want to remove. The same approach covers difficulty on PlayState, the enemy type passed to the SpriteEnemy constructor, and the mirror transform in SpriteEnemy.

The constants must keep the exact existing values. INPUT_LEFT is 4, INPUT_RIGHT is 8, INPUT_LR is 0xc, INPUT_FIRE is 0x10, CTRL_SENSOR is 1 and CTRL_SCREEN is 0. Otherwise saved settings and the branching would quietly change. The left/right test needs particular care. It compares the masked value for equality, so pressing both keys still produces no movement. I keep that by comparing against INPUT_LEFT and INPUT_RIGHT after masking with INPUT_LR, rather than testing single bits. I also rewrite the comments so they describe meaning instead of restating hex values, and leave the numeric timing notes alone. Whether other uses of enabledControls, the explosion type or these input bits exist elsewhere in the project still needs a check, probably with a search for the old literals.

Behaviour should be identical, so a test should pin the constant values themselves. It should also confirm three movement cases: left alone moves x down toward MINPLRPOS, right alone moves it up toward MAXPLRPOS, and both held moves nothing. A fire bit with enough elapsed fireDelay and a loaded torpedo should still fire, and sensor mode should still delegate to orientationMover.